PlaylistRepository has accumulated thin setter wrappers, such as setLoop, that no production code needs any more. The repository should lose them. FeedTest still seeds the loop setting through setLoop, so it must keep working once that wrapper is gone.

FeedTest prepares each run by clearing the stores and then calling PlaylistRepository(app).setLoop(loop) inside runBlocking, before the app starts and a folder is picked. setLoop only forwards to settingsStore.edit(StoreBooleanSetting(enabled, null)). Other one-line wrappers like it are being dropped from the repository: setShuffle, setMuteByDefault, setDailyLimit, setTheme, setLastTimer and addBonusMinutes. Once setLoop goes, this call no longer compiles.

One option is to keep setLoop only for the tests, but that keeps the clutter the cleanup is meant to remove. Instead the test makes the same write itself through settingsStore.edit with StoreBooleanSetting(loop, null). For that it needs to import StoreBooleanSetting and the app.velmeren.ui edit extension. SettingsTest needs the identical swap. Nothing about what gets stored changes, so the existing loop and no-loop assertions in FeedTest should pass unchanged and are enough to confirm the seeding still takes effect.